Navigation-bar visibility checks still reach the screenshot helper through an accessor name that no longer matches how that helper exposes its platform implementation. They should go through the renamed accessor so the code builds, and both visibility answers should stay as they are.

NavigationBarUtils asks ScreenshotCompat.getInstance() for its `compatible` object in two places, both reading isNavigationBarVisible. The fallback branch of the hidden-bar check returns the negation. isNavBarVisible returns it directly once isNavigationHidden has not already ruled the bar out. The singleton's accessor is being renamed to `screenshot`, probably to make clear it holds the screenshot implementation. Once that happens these call sites stop compiling, so I'm pointing both at `screenshot` and leaving the logic alone: same negation, same early return, same property. I'm not adding a forwarding alias under the old name, because that would keep two names for one object alive.

Other callers of the old accessor elsewhere in the project still need a search and the same update. A test should pin that isNavBarVisible and the fallback branch still track the value reported by the screenshot implementation's isNavigationBarVisible, in opposite senses, and that isNavigationHidden still short-circuits to false.